After an application update, the city screen fails to clean up the downloaded language files on the device. It also never records that the application update and each city's update have been requested in this session, so they are likely requested again. Stale files should be removed and each update should be requested only once.

The cleanup branch deletes UPDATING.txt and then loops over Language.values(), clearing a folder for each language. The path comes from DirectoriesPathUtil.getLanguageDirectoryInServer, which by its name builds the server-side location, not the folder on the SD card. FileUtil.deleteFolderWithSubFolders is therefore probably pointed at nothing that exists locally, and the language files stay. The local counterpart, languageFilesDirInSD, is the path to pass instead. In the update flow, after resetRequestedUpdate, the code calls ApplicationContext.hasRequestedUpdate("APPLICATION"), and inside the city loop it calls hasRequestedUpdate(city id). These look like queries whose result is thrown away, so no marker is set. The matching setter, setRequestedUpdate, records the request.

Both are one-call fixes, and I will keep the control flow as it is. A test should pin down two things. The per-language SD folders should be gone after the cleanup branch. After the update runs, hasRequestedUpdate should return true for "APPLICATION" and for every visible city id. I still need to check that setRequestedUpdate exists with a String parameter.